The home and ranking screens carry readability debt. Section types in the home view model are bare numbers such as 100, 200, 300 and 999, so it is hard to tell which section each one means. Adapters use vague local names like tempList and tempDisplay. Numeric fields on the goods models are wrapped in toInt() calls that make readers wonder what type they really hold. I want this tidied up so the code says what it means, with no change to what users see or to how taps navigate.

In the ranking goods adapter, convert turns an empty banners list into null so the banner block is skipped. Only position 0 shows bannerLL and binds a BannerImageAdapter. The local holding that list is called tempList, which says nothing about it. The sold count is built only when both salesVolume and saleNum are non-null, and falls back to 0 otherwise. Each value goes through toInt() before the addition. The stock check calls toInt() before comparing with zero, and the click handler calls toInt() on spuId before passing it to openCommonGoodsDetail. The first-order goods adapter does the same with spuId, and names its formatted price tempDisplay.

I read these fields as probably Int? in RankGoodsVo and the first-order item, which makes every toInt() a no-op. I still need to check the model declarations and change them if they are typed otherwise. The simplest fix is to drop the conversions so the arithmetic, the == 0 check and the route call work on the fields directly. I will rename tempList to bannerList and tempDisplay to displayPrice. In HomeViewModel I will replace the literal wrapper types with named constants on HomeDataWrapper and HomeForeColumnWrapper. Those constants must keep the same values, because findWrapperByType and whatever adapter switches on these types probably still compare against them.

The null paths must not change. If either sales figure is null, the count stays 0. A null stock still hides soldOutImg. A null spuId still makes the click do nothing. The banner still appears only on the first row, and only when the list is non-empty. A test should check these points: the sold count for null and non-null inputs, the sold-out mark at stock 0 versus any other value, and that a click passes spuId to the detail route unchanged.